In the feed week and month fragments, the field holding the FeedXAxis is called `renderer`. That name hides what the object is and makes the chart setup harder to follow. The field should be named for what it holds, the same way in both fragments, with no change in behaviour.

Right now FeedWeekFragment keeps a nullable FeedXAxis in a field named `renderer`. It builds it from chartView, entries.size and feedSource, hands it to createDecoration together with barChart and chartView, and passes it again into the adapter-like object built with activity, entries, recyclerView and chartView. FeedMonthFragment has the same setup and the same misleading name. Next to `barChart`, which holds a MaxYAxis, calling an x-axis object "renderer" suggests it draws something, when it is really the axis that pairs with the y-axis. I'll rename the field to `xAxis` in both fragments so the two fragments read alike.

This is a pure rename of a private field. Nothing outside each class can reference it, so only the assignment and the two places it is passed need updating. The comment about entries.size being read only once still applies and stays as it is. No test should need to change; the existing chart behaviour is what should hold.